FwdMsg no longer lines up with the MessageAttaches and MemberOwner contracts it implements. It overrides members the interfaces do not declare, such as body, matchesType and hasText. It exposes properties where the interface wants functions, and functions where it wants properties. It never says whether the message was sent. So it does not build against the interfaces. Its behaviour is also wrong: asking for attaches without a deep search still walks every nested forward. Please make FwdMsg a faithful implementation again, so that code holding it as MessageAttaches gets correct answers for both shallow and deep lookups.

FwdMsg is written against an older form of MessageAttaches. The interface now declares text as a property. It has getAttachList(), getForwardMsgs() and isSent() as functions, and hasOwnAttaches and hasForwarded as properties. The class has these the other way round. It overrides body instead of text and declares attachList, forwardMsgs and msgId as properties. It implements hasOwnAttaches(), hasForwarded() and isOut() as functions, and it has no isSent() at all. It also marks matchesType and hasText as overrides, though nothing in the interfaces declares them. Until each member matches the shape its interface expects, the class fails to compile.

I am fixing this member by member rather than changing the interface back. Other implementers and the Helper functions already read hasOwnAttaches, getAttachList() and text in the new form, and they call findAttachById and similar functions on the interface type. So text becomes the override and body becomes a plain field. hasOwnAttaches, hasForwarded and isOut become getter properties. attachList, forwardMsgs and msgId become the functions getAttachList(), getForwardMsgs() and getMsgId(). The live-view comments still hold, because getAttachList() returns the attaches list itself, typed MutableList to match the interface. matchesType and hasText keep their bodies but lose override. matchesType now delegates to the new MemberOwner.MsgFlags.matchesType helper, which checks whether from is of the given type and id.

The return types also have to follow the helpers. findAttachById returns Attach?, so getAttachById must return Attach? as well. findAttachOfType probably returns a nullable T too, so getAttachOfType returns T?. replaceAttaches takes a mapper to a non-null Attach, which matches the in-place assignment in replaceAttachesWhere. I will check the callers that relied on the old non-null signatures, since some of them now need null handling.

The behavioural bug is in getAttachCollection. It ignores its recursive argument and always passes true, so a shallow request pulls in attaches from nested forwards as well. I will pass the flag through and drop the comment that called this intended. The return type narrows to Collection<Attach>.

isSent() is new for this class. vkId starts at 0 and only gets a real value once the server assigns one, so vkId != 0L is the natural test. One related fix lives in the helpers, not here. collectAttachesOfType tests attach.javaClass.isAssignableFrom(classFilter), which is the wrong way round and only matches when the filter class equals or extends the attach's class. It has to become classFilter.isAssignableFrom(attach.javaClass). The helpers also move from getLocalId() and getText() to property access, and they need a look for anything else still using the old accessors.

A test should build one message with an own sticker and a nested forward that holds an image. Deep and shallow lookups must then differ. getAttachesOfType for AttachImage returns the inner image with a deep search and nothing without one. hasAttachWithId for the inner id is true only with a deep search. getAttachCollection returns the sticker then the image with a deep search, and only the sticker without one. The order matters, because it pins own attaches coming before nested ones.